UnlockCategoryAction and its sibling category classes call an unclear helper, q7.k_2, for their null-parameter check and their category comparison. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the checks are self-explanatory, and behaviour must not change.

Today the UnlockCategoryAction constructor passes categoryDisplayable with the name "category" to q7.k_2.e. From that pattern it is probably a not-null parameter check. equals passes both categories to q7.k_2.a, which reads as a null-tolerant equality. The same pair of calls appears in AddCategoryAction, Unlock, CategoryCheckedChange, OpenQuestion, DefaultCategoryId, CategoryHolderDefault and CardLabelContent, and the comparison alone appears in SyncDefaultCategoriesJob. Here I import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I use those rather than Objects.requireNonNull or Objects.equals because they match the Kotlin semantics the other classes depend on, including the exception type a null argument raises. I need to confirm that k_2.e really throws the way checkNotNullParameter does.

I leave the instanceof type check, which keeps an Unlock and an Add for the same category unequal, and the hash untouched. Wherever q7.k_2 was imported directly, that import has to go, and the CategoryCheckedChange doc comment that names q7.k_2.a has to be updated. Tests should pin down three things: a null category still throws, equal categories give equal actions, and an UnlockCategoryAction never equals an AddCategoryAction for the same category.